Swipe-to-dismiss and drag-to-reorder in ItemTouchCallback report item positions through an unclear `l()` call on the view holder, not the standard RecyclerView API. The callback should pass the holder's real adapter position to the listener, so that dismiss and move act on the correct items.

Right now onSwiped passes viewHolder.l() to listener.onItemDismiss, and onMove passes source.l() and target.l() to listener.onItemMove. In onMove that call only runs after the class-name check, which returns false when source and target holders are of different classes. What `l()` returns is unclear, and it is not something I want to rely on. The standard way to ask a ViewHolder where it sits in the adapter is getAdapterPosition(). The same replacement is going into several adapters' click handlers, so doing it here keeps the codebase consistent. I'm replacing the calls directly rather than wrapping them in a helper, since every call site is a one-liner.

getAdapterPosition() can return NO_POSITION while a layout is pending or after the item is removed. The listener may need a guard for that, and its onItemDismiss and onItemMove implementations still need a look. A test should swipe and drag items and check that the listener receives the positions the adapter reports for those holders.